On the cable size select-record screen, several things go wrong. If a lookup hits missing data, the calculation just stops and says nothing. A lone "." typed into the meters field crashes the screen. The search for the next larger cable size accepts a size when only one of the two computed distances (trefoil or flat) covers the estimate. The initial calculation needs both to cover it, so the suggested size can still fall short. I want a not-found message, a "Enter Proper Data" prompt for bad input, and the next-size search to agree with the initial calculation. Cursors should also be closed after use.

Right now the select-record calculation sits in a try block that only catches NullPointerException, and that catch is empty. If a cable type or K factor comes back null, the calculation quietly does nothing. Float.parseFloat on etMtrs throws NumberFormatException when the text is just a decimal point. Nothing catches that, so it probably takes the fragment down. I'll have the NPE catch call the existing getAlertDialogResultNotFound(). I'll add a NumberFormatException catch that shows an "Enter Proper Data" toast. A toast rather than the dialog fits here, because the input is malformed, not missing from the table. The new-record fragment gets the same treatment around its calculate() call, and the same message there keeps the behaviour consistent.

The real logic bug is in the next-size search loop. It computes tempCableLength1 from k2 and tempCableLength2 from k1, then accepts the size when the meters are within either length. By its own comment, the calculation path wants both distances to cover the estimate. So the loop can offer a size that works in trefoil but not flat, which is the very case that triggered the "look for a bigger size" prompt. Changing the || to && makes the search consistent. The new-record fragment's negated condition needs the same switch.

Along the way I'll close cursor3, cursorCableList and cursorGetK2 once their do/while loops finish. They are currently left open, which probably leaks resources across repeated calculations. I'll close each one right after its loop so later code that reuses the variable name isn't affected. The cursor3 queries sit in two branches, and each one needs its own close.

Tests should cover a few cases. A "." in an input should produce the toast, and on the new-record screen the amps error should show too. For a cable and distance where the current size covers trefoil but not flat, the search should step up one size: 240 to 300 on new records at 1100 m, and 95 to 120 via select-record at 515 m.